Several shared helpers used by the feedback answer screen (the feedback answer adapter, the permission and image utilities, the attachment model, the file-selection view and the text-watcher helper) are moving to Kotlin-style singletons and properties. This activity still calls them the old way, through getInstance() calls and setter methods, so it no longer builds against them. It should build against the new shapes while behaving exactly as it does today. That covers permission prompts, attachment building, list refreshes, image previews and the file-type chooser. The same follow-up is needed in the other screens that use these helpers.

Right now this activity reaches its helpers in Java style. It calls MultiPermissionsRequestUtil.getInstance(), DownloadImageUtil.getInstance() and DialogImagePreviewUtil.getInstance(). It configures FeedbackAnswerRecyclerAdapter through setItemList, setContext, setOnImageClicked, setBackgroundOnClick, setOnAttachFileClicked, setOnImagePreviewPassingUrlBack and setOnImageAnswerPreviewClicked. It fills AttachmentModel with setData, setFilename and setExtension, and it reads item.isTrue() when building answer rows. Once those helpers expose a companion `instance` and plain mutable properties, every one of these calls stops resolving. The fix at each site is to switch to the property form: `instance` in place of getInstance(), and assignment in place of the setters.

Beyond the renames, a few signatures shift and need real care. The rationale callback on MultiPermissionsRequestUtil.OnPermissionRequestCallback probably now declares MutableList<PermissionRequest>?. An override in Kotlin has to match that type exactly, so both permission flows need their parameter changed from List to MutableList. ViewDataBindingExtensions.EditTextWatcher looks like it is now a class rather than an interface. The anonymous object in initial() therefore has to call its constructor with (), as the case detail fragment's watcher is also being changed to do. The answer-preview listener on the adapter now appears to expect an OnTagImageViewClickListener rather than an OnImagePreviewPassingUrlBack<String>. The current object does nothing in its callback. I will replace it with an OnTagImageViewClickListener whose onDeleteButtonClicked and onImageClicked are both empty. That keeps the behaviour a no-op, but the file will need imports for that interface and for ImageView, which I still need to check.

I prefer direct property assignment over keeping or adding Java-style setter shims on the helpers. Shims would let this file stay untouched, but they would duplicate every property. The other call sites being updated alongside, such as CaseDetailFragment and AttachmentExpenseFragment, are moving to the property form as well. Keeping one style across the codebase is cleaner. The attachment code stays inside its apply blocks, so `data`, `filename` and `extension` resolve against AttachmentModel. I need to confirm that none of those names is shadowed by something on the activity. Only `data` looks at all likely to be ambiguous.

Some behaviour has to survive the change. In onFinished, listDataBuilder swaps itemList for a new list, so rcvAdapter?.itemList has to be reassigned before notifyDataSetChanged. The property assignment does that just as the setter did. The answer rows keep mapping a null isTrue to false through the elvis, so the isSelected rule stays the same. The attachment payloads keep the fixed names "helloworld.png" with "image/png" and "helloworld.pdf" with "application/pdf". The file chooser's picture and file listeners are still reassigned every time the dialog opens.

The lambda passed for backgroundOnClick needs an explicit View.OnClickListener wrapper, because assigning to a property of a Java-style interface type does not get SAM conversion the way a setter argument did. The anonymous objects for onAttachFileClicked, onImagePreviewPassingUrlBack and the select-file listeners lose the parentheses that used to close the setter calls. Otherwise their bodies stay as they are.

A compile of this module is the main check. After that, a manual or instrumented pass should cover several paths. Granting and denying camera and storage permissions should still reach the same callbacks. Attaching an image and a PDF should produce AttachmentModel entries with the same filename and extension. Loading answers should rebind the new itemList reference and mark selected rows. Tapping a preview should still open DialogImagePreviewUtil with the main endpoint. Typing in the answer field should still toggle the send state.